The map screens crash or hang in a few ordinary situations. When a neighbouring tab's map screen takes the shared map view, pausing this screen throws a null pointer error, and so does a later refresh request. Map work posted in the meantime may also run against a map view that no longer exists. Separately, fitting the map to a single point, such as one search result, never finishes and freezes the app. Switching tabs, pausing, refreshing and showing one item should all leave a working map, zoomed no deeper than the map allows.

OSMFragment gets its mapView from MapViewGenerator, which is shared. The release callback passed to getNewInstance detaches the view, destroys it and sets the field to null when another map screen takes it over. Only onResume rebuilds it. onPause reads mapView.getMapPosition() without a check. requestRefresh calls mapView.getInMemoryTileCache() and then refreshMap. So if a neighbouring tab has taken the view, pausing or refreshing this fragment dereferences null. Map work posted through mHandler while the view is gone is also a risk. The handler keeps running after the release, so a queued message can reach a null or destroyed view.

My fix is to move the "build the view if it is missing" block out of onResume into a private prepareMapView, and to call it from both onResume and requestRefresh. I could instead add null checks around every use in requestRefresh. But a refresh request means the user should see a fresh map, so rebuilding the view fits better than silently skipping the work. The release callback then calls mHandler.setPaused(), so posted work waits, and prepareMapView calls setRunning() once a new view is set up. onResume still calls setRunning() at its end, as it does now, and it keeps the existing ordering: refreshMap only when isFragmentVisible(), then setLocationService with resumeMyLocation. In onPause I only guard the read of the map position. If the view is already gone, storedMapPosition keeps whatever was saved last, which is the position that view showed when this fragment was last paused. That is the right thing to restore.

The second problem is in the zoom-to-fit loop. When viewHeight and viewWidth are non-zero it runs a while (true) loop. Each pass computes the ground resolution at zoom + 1 and breaks only when the box no longer fits. A box with zero span, one point, fits at every zoom, so the loop never ends. I will bound it by mapView.getMapZoomControls().getZoomLevelMax(), so the deepest zoom the map offers ends it. The existing comment claims there is no upper limit, so it has to be rewritten. The fit test itself stays as it is.

There are edge cases to keep in mind. requestRefresh can now build a map view on a fragment that another tab just left. That is intended, and the generator's release path will pause the other fragment's handler in turn. Also, the zero-size branch that only centers the map is not touched. The sibling MapMainFragment pauses its shake listener in onPause but never resumes it, so it needs an onResume that calls shakeListener.resume() after super.onResume(). That is worth doing alongside this.

A Robolectric test should drive the real activity. It should switch between map tabs so the pager lets pages go, pause and resume, and request a refresh on a fragment whose view was taken, all without a crash. It should also search for a query that yields a single item and check that showing it returns with a zoom no greater than the maximum. Tabs should be selected through the action bar, with frames drawn between steps, so the view hand-off really happens.